Listener removal in the event notifier misbehaves. Removing a listener that was never added silences the one real listener. A listener that removes itself while handling an event disrupts delivery to the others. Events queued on the Swing thread reach whoever is registered when they run, not when they were fired. Each event should reach exactly the listeners registered at the moment it fires, so modules stay reliably notified.

Today the single-listener notifier's removeListener clears singleTask and drops to NoNotifiers whatever argument it gets, so a stray remove silences the real listener. Its synchronous branch also calls singleTask rather than the task it was handed. The multi-listener notifier iterates the live listeners list both directly and inside the invokeLater runnable. A listener that calls removeListener during eventGenerated therefore changes the list mid-iteration, probably with a ConcurrentModificationException. With the Swing loop, the deferred runnable sees later additions and removals. I will make removal check identity, and copy the listeners into an ArrayList at fire time so both branches walk that copy. I prefer this to guarding the iterator or deferring removals because it also settles the delivery set for deferred events. I will also make fireEventChanged synchronized here and in ConstrainedEventNotifier.

The tests need to pin this down. In a non-Swing notifier, removing an unknown listener must leave "a" hearing the event. A self-removing listener must hear the event once while "a" and "c" keep hearing it. With the Swing loop, firing on the event thread and then removing "b" and adding "c" must still deliver to "a" and "b" only. A second invokeAndWait drains the queue before the assertion.